The consent model in app.consent now goes by Consent instead of ConsentText. The login fragment's click handlers for disclaimers and legal terms, and the embed settings conversion, still refer to the old name. They should all use the current type so the code builds and reads consistently.

Right now DisclaimersClickHandler keeps a ConsentText in its disclaimers field and takes one in its constructor, next to the LinkItemLoginFragment. LegalTermsClickHandler does the same for terms. In AdaEmbedSettings, toConsentText builds and returns a ConsentText. Since the consent type is now Consent, every one of these spots has to switch to it. Otherwise the imports and signatures point at a name that no longer matches the model. The fix is a plain rename of the import, the field type and the constructor parameter. I am not adding an adapter or a type alias, because that would leave two names for the same thing.

I am keeping the method name toConsentText, so its callers stay the same. Its argument order (auth, docUpload, termsUrl, termsLabel, privacyNoticeUrl, privacyNoticeLabel, disclaimersUrl, disclaimersLabel) and its fallback of an empty string for null values also stay as they are. Where LinkItemLoginFragment builds these handlers, it probably passes the result of toConsentText, so I need to check that it now passes a Consent. I also need to search for any other imports of ConsentText. A test should check that toConsentText still maps null fields to empty strings, and that both handlers accept and store the Consent they are given.